The RepositoriesModule companion factories refer to their provider type and their non-null check through the short names `a_2` (from package `td`) and `d_2.d` (from package `nc`). A reader cannot tell what these are. The factories should use the standard dependency-injection provider type and the standard precondition helper, so that their contracts are readable and consistent with the rest of the DI code.

Right now this factory implements `a_2<ResourcesWrapper>`. It keeps an `a_2<Context>` and takes one in both the constructor and `create`. `provideResourseWrapper` passes the result of `RepositoriesModule.Companion.provideResourseWrapper(context)` through `d_2.d` before returning it. The names `a_2` and `d_2.d` are unclear. From how they are used, `a_2` is probably a provider interface with `get()`, and `d_2.d` probably checks that a provides method did not return null. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types this shape of factory already suggests, and the change is only in naming, not behaviour. Adding a new local wrapper would just be another opaque name. I'll also update the comment so it names the real check.

The same edit is needed in the sibling factories: ConnectionManager, Provide, LanguageManager, and the three mappers. The component that calls `create` with providers probably also needs a look, because it has to pass `javax.inject.Provider` instances now, not `a_2`. A test should show that the factory still returns the module's ResourcesWrapper for a given Context, and that a null from the module still fails the check instead of being returned.